Restoring the main browse screen after it is recreated is unreliable. The saved selection records a row identifier rather than the row's actual position, so focus can come back on the wrong row. Restored theme rows are appended in an order that may not match the profile's theme order, and a restore with no saved holders never finishes. If several holders fail, the failure path can fire more than once, and the restore action can run again on later reloads. Separately, an avatar whose image fails to decode is left blank instead of showing the default. Restoration should return the same rows, order and selection every time.

Right now `getCurrentSelectedRow` returns `(int)row.getId()` and its comment describes this as the row id. The restore path uses that value as a selected row, but the row id is not necessarily the row's index in `rowsAdapter`. When they differ, the wrong row gets focus. The fix is to use `rowsAdapter.indexOf(row)` and to keep the default of 0 when the row is not in the adapter, since a negative index is not a usable position. I'll also reword the comment so it talks about position.

The restore countdown in the grid restore code starts an `AtomicInteger` at `gridRestoreInfo.size()`. Success is reached only when some callback decrements the count to zero, so an empty list means no callback ever fires and the restore hangs. I'll check for an empty list up front and call `onRestoreMainGridSucceeded` directly. On the error side, every failing holder currently calls `onRestoreMainGridFailed`, so a failure can be reported several times, though a late success cannot push the count to zero after a failure, since errors do not decrement it. Using `getAndSet(-1)` and only reporting when the previous value was positive fixes this problem. The first error reports once. After that the counter sits below zero, so later errors stay silent and later decrements never reach zero.

`loadThemeRows()` runs `restoreStateRunnable` but never clears the field, so any later reload runs the stale restore again. I'll copy the runnable into a local, set the field to null, and then run the local copy. Nulling it before running also covers the case where the runnable itself reloads.

The ordering problem comes from how `loadThemeRows(List)` works today. It adds each restored holder in list order and then calls `getNextAddThemeIndex` to add whatever is left. Nothing ties the restored holders to their positions in the profile, so a Home video row can end up away from its stories row, or the themes can come back shuffled. I don't want a separate sort step. Instead I'll make `addThemeRows` take an optional list of restored holders. For each theme index it uses the restored holder that matches on `getProfileThemeIndex(theme)` and on video versus stories, and creates a new holder when there is no match. That keeps one code path that builds rows in profile order, with the video row placed before the stories row for Home themes. Because every theme is then added, the start index for the remaining themes becomes `getAllThemesCount()`, and the separate add-remaining step does nothing.

There are edge cases in that matching. A restored holder whose theme is no longer in the profile gets no index match, so it is dropped. That is why the `updateHeadlineGridRow` refresh after adding should only run for holders that `themeStoriesMap` actually contains. I'm assuming `addDataHolder` registers holders in that map, which is worth confirming. The cast to `ClustersDataHolder` assumes every restored holder is of that type, and `isRestoredDataHoldersValid` probably guarantees it, but I should check. Matching is a linear scan, which is fine for the small number of themes.

The avatar decode callback passes `bitmap` straight to `setImageBitmap`, so a failed decode leaves the view blank. When the bitmap is null it should call `applyDefaultAvatar` instead.

Tests should cover several cases. A restore with an empty info list must reach the success path. Multiple holder errors must report failure once and never report success. Restored holders must appear in profile order, with the video row before the stories row, and holders for removed themes must be dropped. The selected position must be the adapter index. The restore runnable must run only once. A null bitmap must produce the default avatar.